The home screen activity code, both the old back-up variant and the current main activity, plus the user-centre screen, is hard to read. Locals have one-letter or cryptic names such as b, u, lType and _toolBars, and a fragment field is called photoFragment though it holds the user-centre page. API-level checks compare against bare numbers like 19, 14 and 16. There are redundant casts, and several locals exist only to be passed on once. I want these screens to read clearly so the next person can follow them easily, with no change at all in what users see or how the app behaves.

In MainActivityBack, setupColumns walks Constants.getToolBar(), copies each ToolBar into an Item and remembers the index whose id matches itemPosId. If ids repeat, the last match wins. Right now the loop variable is b and it is cast explicitly to ToolBar. initData and the "login" branch of the event switch call the current user u. The cached-JSON path names its Gson type lType and the parsed list _toolBars. initExtra and setTranslucentStatus compare against the literal 19, and the click handler builds single-use Intent locals. Nothing here is broken. The names and magic numbers just slow a reader down, and the same habits turn up in MainActivity and UCActivity.

I am renaming, not restructuring. b becomes toolBar, u becomes user, lType becomes type and _toolBars becomes toolBars. In MainActivity, mSelectPosition becomes selectPosition, because it is a local and not a member, and photoFragment becomes userCenterFragment to match what it holds. For the API checks I use Build.VERSION_CODES.KITKAT, ICE_CREAM_SANDWICH and JELLY_BEAN, which equal 19, 14 and 16. Every comparison and the @TargetApi annotation keep exactly the same threshold. The existing comment already says FLAG_TRANSLUCENT_STATUS arrives in API 19, so the named constant now agrees with it.

I also inline locals that are used exactly once: the Typeface passed to tabStrip.setTypeface, the Intents for UCActivity and SearchActivity, the IndexFragmentAdapter, the version string and the Timer in UCActivity. Each expression is still evaluated once and in the same place, though the version string is now built after clearCacheLayout is looked up rather than before. The font is still loaded from "fonts/fzltxhjw.ttf" on each call, as it is today. Caching the Typeface would be a behavioural change, so it belongs in a separate piece of work. Renaming the ToolBarListTypeToken class or reworking the JSON storage would also go beyond a readability pass, so I leave those alone.

Dropping the (ToolBar) cast only compiles if Constants.getToolBar() is already typed as a list of ToolBar. setToolBar accepting a List<ToolBar> suggests it probably is, but I still need to check the getter's signature. The unchecked (List<ToolBar>) cast on the Gson result stays, even though fromJson with a Type is generic and would infer its return type from the assignment. Switch cases in Java share one scope, so before naming the "login" case's local user I need to confirm that no other case in that switch already declares user. In UCActivity I rename showFontDialog's parameter to currentMode, and the SeekBar and cancel-view locals to seekBar and cancelView. The callers pass arguments by position, so they are unaffected, but every use inside the method body has to be updated together. TextPaint is no longer used in one MainActivity file, so its import goes.

Other files also change in the same spirit. MainActivity's theme-switch snapshot gets the bitmap renamed to snapshot, and a comment loses its "-1 = MATCH_PARENT" aside. I will go through each file for leftover references to the old names, since a missed one is a compile error rather than a silent bug.

There is no new behaviour to test, so the tests should pin down that nothing moved. Column selection should still pick the last tab whose id equals the requested id, and should fall back to position 0 when the id is empty or unmatched. The saved toolbar JSON should still deserialize into ToolBar objects. The translucent status bar should still apply on API 19 and above and be skipped below. The head image and search buttons should still open the same activities with the same slide animations. A build plus a quick run through these screens on an old and a new API level should be enough.